Tapping an opened push notification currently opens my messages only if the last custom message received in this process had ext "msg". This means the tap depends on an unrelated earlier message, and does nothing if none has arrived yet. Each opened notification should instead be routed by the extras it carries itself.

Today the receiver keeps a static mJiguangReceiverDao, set when a custom message arrives. The NOTIFICATION_OPENED branch checks that static field for ext "msg" before starting MessageActivity. The open action therefore follows whatever message came last in the process, not the notification the user tapped. It is null after a process restart, so a tap then starts nothing. The fix is to parse the opened intent's own "cn.jpush.android.EXTRA" string with JsonTool.parseObject into a JiguangReceiverDao, then test that object's ext. I keep the null check because the extra may be missing or unparsable. The static field can stay for the custom-message path, but its comment has to say the open path no longer reads it.

Tests that sent only a NOTIFICATION_ID on open now need to include the EXTRA too. The receiver test should cover the case that exposes the old bug. After a "msg" custom message, an opened notification with "{}" must start no activity. One carrying ext "msg" must start MessageActivity. Activities started earlier should be drained first so the null assertion holds.